When a send call is missing the product id, the target device id or the data, BaseMqtt reports failure through an MqttCommand whose result is the bare number 262. Nothing says what that value means. The failure should be reported with the shared, named error code for empty arguments. Callers and maintainers can then tell what the code means and compare against it without hard-coded magic numbers.

In BaseMqtt's send path, the guard checks productId and targetDevId with TextUtils.isEmpty and checks data for null or empty. If any of these fails, it builds an MqttCommand, sets its result to the literal 262, and hands it to messageSender.onSendComplete when a sender is present. The literal carries no meaning at the call site, and it can drift from whatever constants the project defines elsewhere. The ErrorCode interface in the interfaces package holds the project's named codes. I'll import it and use ErrorCode.ARGUMENT_EMPTY.

I still need to confirm that ARGUMENT_EMPTY exists and equals 262. If it has a different value, listeners comparing against 262 would see a behavior change. The null check on messageSender stays as it is. Other places in the class may still use bare numbers and deserve a look. A test should call send with an empty targetDevId and assert that onSendComplete receives a command whose result equals ErrorCode.ARGUMENT_EMPTY.